In the no-network branch of HtmlOpenSourceActivity, the local variables that hold the blank view's button labels and the view itself have meaningless names (string, string2, vBlankView2). That makes it hard to tell which label is "retry" and which is "set network". Give them descriptive names without changing any behaviour.

When there is no network, this code builds an empty-state view through blankBuilder. It sets the drawable and the message. It reads two button labels, button_retry and button_set_network. If blankBuilder.a is non-null, it assigns those labels to the view's o and p fields and the two listeners to s and t. The labels currently sit in string and string2, and the view in vBlankView2. The names say nothing about what each holds, and a reader could easily swap the retry and settings labels when editing.

I'm renaming them to retryLabel, networkSettingsLabel and builtBlankView. The renames stay local to this block. The field names o, p, s and t on VBlankView belong to that class, so I'm not touching them here, even though they are unclear too. The null check, the order of assignments, and the ClickDispatchListener and CancelListener constructed with 23 all stay as they are. Nothing else in the file references these locals, so no other change is needed. A quick check is enough: the no-network screen still shows the retry label on the first button and the network-settings label on the second.